The methods on the device-info provider interface are named after things they do not return. getDeviceModel returns the tracker's base URL, getSdkKey the server time, getAppKey the channel, and getToken and getChannelId the screen width and height. Callers are misled. Each method should be named for what it returns.

In DeviceInfoProvider, the names and the returned values have drifted apart. AppInfoProvider returns EnvConfig.ClientSession.getModel() from getDeviceModel, and RetrofitProvider uses that value as a base URL. getSdkKey returns the current server time. getAppKey returns the app channel. getToken and getChannelId return the screen width and height measured once at construction. DeviceInfo copies these values into fields named appKey, token and channelId, and reads sdkKey from the provider on each access. The real device model comes from Build.MODEL, not from the provider. Renaming the interface methods alone would leave the mismatch in every layer, so I am renaming all the way through.

The interface methods become getTrackerBaseUrl, getServerTime, getChannel, getScreenWidth and getScreenHeight. The DeviceInfo fields and EnvConfig's getModel are renamed to match. The switch from KdaApplication.sApp to KdaApplication.instance also goes through the touched files. Any other implementers of the interface and any readers of the old DeviceInfo field names need a look, and the same for any upload payload keys. If a test is added, it should check that the tracker base URL still reaches RetrofitProvider and that width and height are not swapped.